The contato screen and its sibling screens use unclear names for their activity base class (h_2 from package e) and for the value passed into the banner ad request (l_2 from C0). Readers can't tell what these are. The screens should name them meaningfully, and runtime behaviour must not change.

Right now contato extends h_2 and builds its banner request as e_2(new l_2(14)). Nothing in the name h_2 says it serves as the activity base, and l_2(14) gives no hint of its role in building the ad request. The same two names repeat across the other ui screens, including avaliar, sobre, instagram, compartilhar, youtube, financeira, trigonometria and aritmetica. Because of that, a rename limited to contato would leave the codebase inconsistent. I'm naming the base class AppCompatActivity in package appcompat and the builder AdRequestBuilder in package adrequests. Only the identifiers move. The constructor argument 14, the ad size, the unit id and the view lookups stay exactly as they are.

Other unclear names such as j1.e_2, j1.h_2 and f.l remain as they are for now. Those can be handled in a separate pass. The renamed classes and their declarations still need checking, along with any other references to them. A build of every screen is the main check. A smoke test that each screen still starts and loads its banner would confirm behaviour is unchanged.